The launcher's top view group, the drag layer that holds the workspace and hotseat, only maps touches for drag and drop. The home screen's gestures do nothing: swiping between home and its states (all apps, overview) fails, the double tap and swipe gestures (including their two-finger forms) fail, and long-pressing the empty workspace does not open the options. Keyboard users also cannot see which item has focus. The drag layer should give gestures to whichever home-screen handler wants them, wire the workspace's own long-press and tap handling, and draw a visible outline around the keyboard-focused item.

Right now the drag layer is a plain FrameLayout. It keeps the launcher, the drag controller and a reusable hit rect, and it answers whether an event falls inside a view. It has no intercept logic, so touch events go straight to children, and it has no way to route a swipe to the state or gesture handlers. It also uses the default willNotDraw setting, so it never draws anything of its own. That is why nothing outlines focus.

I want an ordered array of TouchEventHandler on the layer that the launcher fills. The launcher will probably fill it from FieldReader.getValue, which returns the state controller and then the gesture controller. In onInterceptTouchEvent I clear the active controller and offer the event to each controller in order. The first one whose shouldIntercept returns true becomes active and the layer steals the gesture. Otherwise the layer falls back to FrameLayout's behaviour. While a controller is active, onTouchEvent hands events to its handleTouch. If no controller is active, onTouchEvent runs the intercept pass again. That way a gesture no child consumed still reaches the controllers on later events, and the result of that pass becomes the return value. I considered making the controllers children or listeners, but intercepting at the top keeps one clear owner per gesture and keeps the order explicit. The workspace's own long press and taps are different: they belong to the workspace, so a small TouchHelper sets a WorkspaceTouchController as its touch listener rather than adding it to the layer's list.

For focus, I keep the focused view in a field. An OnFocusChangeListener sets the field when a view gains focus, clears it when a view loses focus, and calls invalidate each time. In dispatchDraw, after the children draw, I outline that view's rect relative to the layer. The paint is a stroke that is 2dp wide and half-transparent white. I also call setWillNotDraw(false) so the layer is drawn at all. If the focused view leaves the window without a focus change, the isAttachedToWindow check stops a stale outline. The draw reuses hitRect. That is fine because drawing and hit testing both happen on the UI thread and neither keeps the rect.

Elsewhere, the launcher has to fill touchControllers, call touchHelper.attach(workspace), and set focusHandler on the views whose focus should be outlined. Tests should check that the first controller that intercepts wins and the later ones are never asked. They should check that the active controller gets the whole gesture, that a new down event clears it, and that with no interceptor the children still get events. They should also check that the outline appears when a view gains focus and disappears when it loses focus or is detached.